The plane- and solid-shape tests in ToolsMenuTest each spell out the same steps by hand: choose an entry in the shape spinner, let the main looper settle, type up to three dimension values into the input fields, press calculate, then read the result text. The sequence is copied three times, which makes the tests long and easy to get subtly wrong when a new shape case is added. I want these tests to read as one line per shape case, with the same assertions and coverage as today.

Right now planeShapes sets up Shapes2DMainMenu and drives the spinner twice. The first pass picks index 1, types "3" and "4", presses calculate, and asserts "Area: 12\nPerimeter: 14". The second pass picks index 3, types "3", "4" and "8", presses calculate, and checks the toast "These dimensions do not make a Triangle". solidShapes does the same dance on Shapes3DMainMenu with index 2 and values "1" and "2", expecting "Volume: 6.2832\nSurface Area: 18.8496". Each pass repeats setSelection on R.id.selectShape, an idle of the main looper, type calls and a click on R.id.pressCalculate, and two of the three passes read the text of R.id.resultsShape.

The cleanest fix is a static helper next to the existing type, click and text helpers. It takes the activity, the spinner index and a varargs list of values. It maps each value in order onto R.id.inputValue1, inputValue2 and inputValue3, then clicks calculate and returns the results text. Returning the text lets the rectangle and cylinder cases assert inline. The triangle case can ignore the return value and keep asserting on ShadowToast. I could pass a list of explicit view IDs instead, but every caller fills the inputs in the same order, so positional values are simpler. The looper idle after setSelection has to stay inside the helper, because the spinner's selection listener probably only runs once the looper is drained, and that may be what shows or labels the inputs.

On edge cases: passing more than three values would run past the input array, but every caller passes two or three. Fewer values leave the later fields untouched, which matches what the test does now. In planeShapes the triangle pass reuses the same activity, so its first two fields are typed over just as they are today.

No production code is involved. The tests should keep checking exactly the same strings and toast as before, so the refactor has to preserve behaviour rather than add new assertions.